The Editor's shared static state for selection and swapping uses names that hide what it means. `mode` actually holds the number of the currently selected sticker view, or -1 when nothing is selected. `touched` means that a long press has put the editor into swap mode. `pressCount` and `count` record the two slot indices that were just swapped. Anyone reading the touch handling, the filter task or the layout rebuild has to reverse-engineer these meanings. The fields should be renamed so their names say what they hold, with no change to behaviour.

Today StickerView sets `Editor.touched` to true on a long press and records its own number as `swapSourceIndex`. On the next touch-down inside a cell, it always sets `Editor.mode` to its number. Only if `touched` is set and the touched view is a different view does it call `swapViews`. `swapViews` writes the two indices into `Editor.pressCount` and `Editor.count`, saves the views, reruns the template and clears `touched`. A touch outside the cell sets `mode` to -1. None of these names fits its use. "count" and "pressCount" hold slot indices, not counts. "mode" is a view number. "touched" is a swap-mode flag, not a record of whether anything was touched. The existing comments already have to explain each one.

I am choosing a pure rename rather than moving the state into an object or into CollageApplication. `swapSourceIndex` already lives in CollageApplication, but relocating state would widen the change and risk behaviour differences. I will name the fields `selectedViewNumber`, `swapMode`, `swappedFirst` and `swappedSecond`, which match the existing comments about swap mode.

Because the fields are public statics, every reader has to change together. That covers the Editor declarations and its `onClick`, `onItemClick` and template-change resets. It covers ImageFilterTask's lookup of the selected sticker and its doc comment. It covers CollageLayouts, which uses the flag to rebuild cells from stored stickers and skips scale and position for the two swapped slots. It also covers the test support reset and the gesture and collage tests. I should check the project for any other remaining reference to the old names. The values assigned and the conditions stay exactly as they are, so the existing tests should only need their identifiers updated. They still have to pin down three things. A touch-down inside a cell selects that view number, and a touch outside gives -1. A long press turns swap mode on, and a swap turns it off again. Swapping keeps the view count and the layout child count consistent.